Toggling a category in the hidden-categories dialog still goes through Realm calls with meaningless names: `q` on the category collection and `I` on the realm. The rest of the data layer now uses Realm's readable API, and this click path should match so it can be read and kept in step.

In the hidden-categories branch of the click dispatcher, the handler fetches the clicked CategoryModel with `visibleCategories.q(position)`. It then runs an UpdateRequest through `realm.I(...)` to flip the category's hidden flag, reloads the categories of that type and refreshes the adapter. HiddenCategoriesDialog now holds `visibleCategories` as an OrderedRealmCollectionImpl. UpdateRequest now implements Realm.Transaction, and the other Realm callers go through `executeTransaction`, `where`, `equalTo` and `findAll`. That leaves `q` and `I` as the last cryptic names on this path.

I'll swap them for `get(position)` and `executeTransaction(...)` and keep the behaviour identical: same category lookup, same toggled value `!category.isHidden()`, same reload and adapter refresh. I should still search the other dispatcher cases for leftover short Realm names. A test should click a row in the dialog and check that the category's hidden flag flips in the store and that the adapter shows the reloaded list.